The settings screens track the selected spinner position in fields named like getters, such as getCheckedNumFull and getCheckedNum. In some screens the names even say "Full" where they hold the ordinary style. Rename them so each states which choice it holds, with no change in behaviour.

In SettingTTS the field getCheckedNumFull stores the play-type position chosen in the spinner's onItemSelected. The private getChecked() then switches on it and marks map1 or map2. The name reads like a method and says nothing about play type. The same pattern appears elsewhere. SettingMusicView even needs a comment explaining that getCheckedNumFull carries the non-full-screen style, so the names actively mislead.

I'll rename the field here to checkedPlayType. It is a pure rename: the assignment from position and the switch in getChecked() are the only uses I need to touch, and I should grep the class for any other reference. The sibling screens get matching names, checkedHandsetMode, checkedStyle/checkedFullScreenStyle and checkedCover, and the stale comment gets fixed. Behaviour stays the same, including the order of getChecked() and the remove() call, which compares against the old tts_play_type. A test would only need to confirm that selecting position 0 or 1 still checks the matching row.